The reactor's handling of standardizers on reactants has no test coverage. Reactants should be standardized before reacting. A config-level standardizer should be able to target a single reactant by group, such as reactant2, while the original input stays untouched. A standardizer stored on the reaction definition should also apply, unless the user turns it off through the options. Without a test, these rules can break silently.

The reactor test already has helpers: `config(AMIDATION)`, `task(config, ...)`, and the `HYDROLYSIS` definition. Each `Reactant` exposes both `molecule()` and `originalMolecule()`, so I can check the prepared reactant against the input. The sgroups.mol fixture works well here because it has 3 S-groups and `ungroupsgroups` removes them, which makes the effect a simple count. Right now the standardizer tests load the fixture with `getResourceAsStream("/sgroups.mol")`, which ties it to their own classpath. I'll switch them to `MolImporter.importMol("examples/sgroups.mol")` so the reactor test can share the same file. That relative path depends on the tests' working directory, so I still need to check that every module resolves it.

The test pins down several things. With `group=reactant2`, the first reactant keeps 3 S-groups. The second ends up with 0, while its original still has 3. That shows the targeting and that the input is not mutated. I pass `ester.clone()` as the second reactant so that an in-place change to one could not leak into the other through a shared object. Next I set a `standardizer` property on the hydrolysis definition and clear the config standardizer. The reactant should then come out ungrouped, and it should keep its 3 S-groups once `setIgnoreReactionDefinedStandardizer(true)` is on. Clearing the config standardizer first means the result can only come from the definition's property, not from the earlier setup.